Tapping "edit" on a community template that is not yet on the device downloads it, but nothing follows: the template is never unpacked or previewed, and the editor never opens. A freshly downloaded template should open its preview and continue into the editor, just as an already-downloaded one does.

Today `onPostExecute` in the base template query task, whenever a callback is set, calls `callback.updateFromDownload(result)` and then `callback.finishDownloading()`, whatever the result holds. The base class cannot tell a good template download from a bad one. Finishing probably sets off the follow-up step, which now extracts the frames from `activity.templatePath`, so it has to wait until the result has been checked and the files are in place. I could add a result check here instead, but "good" means different things for fonts, stickers and photos. So I am dropping the unconditional call and letting a template download's callback call `finishDownloading` itself once its result is good. The class comment needs updating to match.

The font, sticker and photo callbacks that relied on the base class to finish still need a look. Each must either call `finishDownloading` itself or not need it. Alongside this, the bridge sets `templatePath` before checking that the folder exists, the follow-up job extracts frames instead of re-initialising the page, and the arguments to `ZipUtils`'s call to `PipTemplate.unzip` are swapped back into order.

The failure path matters too. For a template the server has no download for (102), `isDownloading` must still end and no folder may be left behind, so that callback must still clear the flag without finishing. The test should pin two paths. Editing 102 ends the download with no folder left. Editing 101 starts exactly one preview, and pressing continue opens the editor with the `shared-101` path and one scene.